The QR code scan screen leaks resources. The beep sound player is never released when the activity is destroyed. Each delayed preview restart also leaves its timer thread alive after it has fired. Repeated scans and repeated visits pile up these threads and native player instances. Both should be freed once they are no longer needed.

In onDestroy, only inactivityTimer is shut down, and the beepPlayer field is left holding its player. A media player keeps native resources until release is called, so each activity instance leaks one. I release it there and null the field, guarded by a null check, because it is probably created only when beeping is enabled. Nulling it also stops later code from touching a released player. I do this before super.onDestroy, next to the existing timer shutdown.

restartPreviewAfterDelay creates a new java.util.Timer for each call and schedules one task. A Timer's background thread runs until it is cancelled or the Timer is garbage collected, which can take arbitrarily long, so each scan strands a thread. Making the local final lets the task cancel its own timer right after posting to restartHandler. Cancelling from inside run is allowed and does not interrupt the task that is running.

A test should check that repeated restarts do not grow the thread count, and that destroying the activity with or without a player does not throw.